When a coach taps a learner's performance-evaluation link, the link names a learner, a module entity and a reviewer. Today nothing opens that evaluation. The wanted outcome is that the link starts the learner's session on the server and then opens that session's evaluation page, signed in as the coach. If the learner was never given that evaluation, the screen shows its usual no-data message. This matters because coaches reach these reviews from push notifications, and a link that goes nowhere blocks the review.

The hand-written Dagger component already wires an in-app webview screen. It has a lazily built view-model factory, and its fragment map entry creates `InAppWebviewFragment` through its provider. There is no entry for a competency review screen, so a fragment factory that looks up `CompetencyAssessmentWebviewFragment` by class has nothing to build. That screen and its view model probably exist or are being added elsewhere. What is missing here is the graph: nothing constructs them with their dependencies.

I mirror the in-app webview pattern rather than reuse its factory. The competency view model needs its own set of dependencies: the network change receiver, the learner repository, context, the app session store, the branch deeplink handler, the deeplink URL builder and gson. Sharing the generic factory would hide those needs. I build it with `by lazy` like the neighbouring factory, so the component only creates it when the screen is first used. The fragment also needs a coaching navigator. I create that with `CoachingNavigatorFactory.create()` inline, because no shared provider for it exists in this component. It is probably stateless, but that still needs a look. I place the map entry next to the in-app webview entry and do not change that entry.

The test should follow the competency deeplink while the app is already open on home. It should wait for `CompetencyAssessmentWebviewFragment` and check that the webview loads the load_module URL with the session number the server returned. It should also check that the headers sent with that URL fetch the page as the coach. A second link, for a learner who has no such evaluation, should show the error_unable_to_load_data string.